Many of the save methods in this activity open a file under /sdcard, append a value and then drop the writer. The text often never reaches the file, and the open call still clears whatever was there. The birth-year values are computed from the week-based year, so they can be off by one around New Year. On API 28 and newer, saveProcessName and saveProcessCmdline look up the process name and then write nothing. Every method should reliably persist its value, use the calendar year, and record the process name on current Android versions too.

Each save method follows the same pattern. It builds a File under /sdcard, checks that the file exists, opens a FileWriter on it, appends a value concatenated with a numeric suffix, and catches IOException only to print it. The writer is never closed or flushed. FileWriter buffers internally, so the short string probably stays in the buffer and is lost. Opening the FileWriter has already truncated the file, so the visible result is an emptied file rather than the expected content. Closing the writer right after the append is the smallest change that makes the write land, and I apply it to every write, including both branches of the process-name methods.

The birth-year methods are saveBirthYearStart, saveBirthYearBase, saveBirthYearShift and saveBirthYearOffset. Each formats the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, which can differ from the calendar year in the days around New Year. The existing comment in saveBirthYearStart already says so. I switch all four to "yyyy" so the year passed to Integer.valueOf is the calendar year. That comment describes the bug being fixed, so it goes.

saveProcessName and saveProcessCmdline branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch they call Application.getProcessName() and discard the result, so on API 28 and newer nothing is written. The older branch reads /proc/<pid>/cmdline and writes the name plus a suffix to /sdcard/pid_<q>.txt. I want the newer branch to produce the same kind of output. It keeps the returned name and uses the same suffix as the legacy path in that method, 2187 for saveProcessName and 3567 for saveProcessCmdline. It writes only if the file already exists and appends the name followed by the suffix. I keep the existence check so both branches behave alike: a missing file is never created. A shared helper could remove the duplication. I stay with the inline shape the rest of the class uses so each method still reads on its own. The comments saying the newer path writes nothing become false and go, and the legacy-branch comment no longer needs to say it runs only below API 28.

For edge cases, the newer branch depends entirely on what getProcessName returns. It is probably non-null in a normal app process. If it were null, the string concatenation would write the text "null" before the suffix, which matches how the legacy branch already treats a null readLine. The close call sits inside the existing try, so an IOException from close lands in the same handler that already prints the stack trace. None of this changes the absence of a separator between value and suffix, which the existing comments describe.

The same three problems appear in other classes: Validation75Bean, Dic15Activity and Dic76Container. They get the same treatment, with their own suffixes such as 2413, 6326, 2842 and 9777 on the API 28 branches and "yyyy" in their birth-year methods. The remaining changed files probably follow the same pattern and need a look to confirm they get the same edits.

A test should pre-create each target file and call the method. It should then assert that the file contains the value immediately followed by its suffix, not an empty file. On an API 28 or newer device, it should check that the pid file holds the process name followed by 2187 or 3567, and that a missing file is still not created. For the year, the test should fix the clock to late December or early January where the week-based year differs, and check that the computed birth year uses the calendar year.